Calling setSubmitTextColor on GeneralDialog before show() fails, because the submit button's view does not exist yet. Callers usually configure a dialog with chained calls and then show it. The submit button color should work no matter when it is set, and should appear once the dialog is shown.

Right now setSubmitTextColor reads rootView straight away to find btn_submit and call setTextColor on it. Its doc comment even warns that it is only valid after show(). rootView is a lateinit property, probably assigned in onCreate. So calling the setter while building the dialog probably throws an uninitialized-property exception instead of quietly doing nothing. The other settings, such as submitText and the callbacks, are already kept in fields and applied later, so the color is the odd one out.

I'll keep the color in a nullable Int field. The setter stores it and returns early while rootView is not initialized, checked with ::rootView.isInitialized. Otherwise it applies the color right away, so calling it after show() works as before. In the setup that already finds btn_submit, I'll apply the stored color if there is one. I choose null rather than a default color so the layout's own color stays when nobody sets one. The doc comment needs updating, and it should still say the value is a color int, not a resource id. Tests should check three cases: a color set before show() appears on the button, a color set after show() changes it, and the button keeps the layout's default color when the setter is never called.